In the OTP verification screen, the field that holds the code assembled from the six digit boxes is named `strOpt`, which looks like a typo for "OTP". The misspelling makes the code harder to read and to search, and it invites confusion with "option". Please give the field a name that matches what it holds. Nothing about how the code is built, validated or sent to the server should change.

In `VerifyOTPActivity`, `strOpt` is a private String field. It gets filled when `btn_verify_otp` is tapped by joining the text of `edtOtpOne` through `edtOtpSix`. `validation()` then passes it to `AppConstants.nullCheck` with the `toast_validation_otp` message, and `getParams()` sends it as the `OTP_CODE` request parameter next to `CELL_NUMBER` and `CELL_COUNTRY_CODE`. The value and its flow are correct. Only the name is wrong: "Opt" transposes the letters of "OTP", while everything around it (`edtOtp*`, `btn_verify_otp`, `OTP_CODE`) uses the right spelling.

I'll rename the field to `strOtp` and update all three uses: the assignment in the click handler, the null check in `validation()`, and the parameter map. The field is private, so no other class can reference it. The compiler will catch any use I miss, which makes a plain rename enough, with no alias or deprecation step. I'm leaving the `OTP_CODE` key, the order of the boxes, and the empty-box behaviour untouched, because the server contract depends on them. The rename adds no new behaviour to test. A build is enough, and a quick run of verification with a full code and with a partial code should behave the same as before.